In the process list, rows sometimes show stale information after scrolling. A running process can still read "stopped", and a process with zero memory shows another row's size and usage bar. Each row should show only its own process's status and memory.

The adapter recycles row views through the holder, but getView only writes some fields in some branches. When processInfo.running is true, it enables killButton and never touches statusView. A recycled view that last showed a stopped process therefore keeps the stopped text. The memory block works the same way. It sets sizeView and the adapter-level percentUsed only when getMemory() is non-zero, and the existing comment even says a zero-memory row leaves the size text untouched. So such a row inherits the previous row's size, and percentUsed keeps whatever value the last computed row left, which probably feeds the bar.

I could add else branches, but resetting before the condition is simpler. I clear statusView in the running branch, and I set percentUsed to 0 and sizeView to empty before the memory check, so the non-zero path overwrites them as before. I still need to check how percentUsed drives the bar, so that 0 really gives the shortest bar. A test should scroll a running row into a view recycled from a stopped row, and a zero-memory row into one recycled from a non-zero row.